The device integration classes, including the barcode scanner wrappers, RFID reader and billing helper, each use their own assorted out-parameter holder types. Out-parameters for integers and strings should use one shared holder convention across the project. That keeps the native bridge and callers consistent and lets everything compile against a single set of types.

In this class, getEnabledSymbologies returns the symbology count through an IntHolder. readBarcode returns the barcode data through a TextValue and the code id through an IntHolder. Other classes already pass text through TextValue. The sibling wrappers (the Datalogic and Newland scanners, ReaderConnection, BillingHelper) are being moved off IntHolder and StringHolder in the same pass. So IntHolder probably goes away or stops being the convention, and this file must follow or it won't match the others. Elsewhere code reads and writes the integer through an index field, so I expect the replacement holder to carry the value the same way.

The fix is only the parameter types of these two signatures. The -912 not-connected path and the return codes stay as they are. I still need to check that the bodies of both methods use the replacement holder's field name, that every caller passes the new type, and that whatever bridge code invokes these methods is updated to match. A test should confirm that readBarcode fills codeId and getEnabledSymbologies fills count through the new holder.